The Robolectric test classes each carry their own copies of small helpers. ActivitiesFragmentTest, for example, keeps a private timestamp helper that duplicates one in DiaryTest, and waiting-for-tasks logic is scattered across classes. Consolidate these so each helper has one home, which keeps the tests consistent and easier to maintain.

ActivitiesFragmentTest has a private static at(daysAgo, hour) helper. It takes the current Calendar, goes back daysAgo days, sets the given hour with zero minutes and seconds, and returns epoch seconds. ListsTest already calls DiaryTest.at(2, 18), so DiaryTest probably exposes the same helper with the same meaning. I want to drop the private copy and static-import DiaryTest.at. The call sites stay as they are. Before I do, I need to check that DiaryTest.at is static and visible from this package, and that it computes exactly the same value, including zeroing minutes and seconds. Otherwise entries created at "hour" would drift.

This is part of a wider tidy-up. Other test classes are switching from DiaryTest.settle to MainActivityTest.waitForTasks, and ListsTest now imports waitFor from MainActivityTest instead of FoodTest. So shared waiting lives in MainActivityTest and diary time helpers live in DiaryTest. The Calendar import in this file might become unused, so I should look for other uses before touching it. No new test is needed. The existing activity tests passing unchanged is the check that behaviour holds.